The login Uri factory is still written against the old account endpoint type. Nothing in the session component supplies that type, so the auth, token and user-info service factories are handed the logout Uri twice instead of one login Uri. The login Uri factory needs to take its endpoint from the current session's auth routes. Then each service gets the right login Uri and the graph wires cleanly.

Today `UriFactory` asks its provider for an `AccountEndpoint` and passes it to `AppModule2.buildLoginUri`. `Preconditions.checkNotNull` rejects a null result. In the session component, `RedirectUriFactory` is fed a placeholder binding for `AccountEndpoint` that has no real source. `AuthServiceFactory`, `TokenServiceFactory` and `UserInfoServiceFactory` each receive `redirectUriFactoryProvider` in both Uri slots, so their login Uri is really the logout Uri. The cause is the endpoint type. The session exposes auth routes as `AuthEndpointProvider`, and nothing produces an `AccountEndpoint`.

I could bridge with an adapter, but that keeps two endpoint types alive. I'd rather retype the provider, constructor, `create` and `proxyUri` to `AuthEndpointProvider`, matching `RedirectUriFactory` and `WebhookUriFactory`. The component then builds the login factory from a provider that calls `sessionProvider.get().getRoutes()`. `UriFactory` is not wrapped in `DoubleCheck`, so each `get()` re-reads the session's routes. That seems right per session, but a call made before a session exists probably needs a look. `buildLoginUri` in `AppModule2` must accept the new type, which still needs checking. A test should show that `get()` passes the provider's endpoint to `buildLoginUri`, and that a null Uri from the module still throws.